The match screen misbehaves in three cases. After a pull-to-refresh before kickoff, a guest's countdown should show the time actually left, not time measured from when the screen first opened. A VIP who taps another live match in the live list should see that match's title and hear its own stream from the beginning, not the previous match's position. And if a stream link is picked just before the screen is left, playback must not start afterwards in the background. The tests should pin all three down so these cases do not return.

The match screen tests already cover a guest before kickoff: the countdown label reads as hours:minutes:seconds, nothing plays, and the buy button opens the package screen. They never check what a refresh does to the countdown, or what a VIP sees when switching matches from the live list. Those are the gaps I want to close. I still need to read the fragment to be sure how the countdown is built, but I suspect onRefresh restarts the timer from a duration captured earlier instead of from the start time minus now.

For the countdown I extend countdownBeforeKickoff rather than add a test, since it already opens match 19 as a guest. After the first checks I settle, sleep three seconds of real time, call onRefresh and settle again. Then I parse the label into h, m and s and compare the total with the server's start_time for match 19, converted with asDateToTimestamp, minus System.currentTimeMillis(), in seconds. A one-second tolerance absorbs rounding and the gap between the refresh and the check. The three-second wait makes a stale countdown visibly wrong by more than the tolerance.

For the VIP case I sign a user in, set UserDataManager.isVip, open match 14, and wait until the player is on match-14-hd and the live list holds more than one row. I seek the player to 60 seconds so that keeping the old position would show. I read the list through the MatchAdapter's getData, pick the first row whose id is not 14, and tap it. The new stream must be that match's hd stream, its position under 30 seconds, and tvTitle must read the home and away team names joined by " vs ". Asserting against the adapter's data keeps the test free of fixture ids beyond 14.

The last part is the leak. Link taps probably schedule playback with a delay; if the screen is paused and stopped within that window, the delayed start can still build a player. So I tap the second link in rvLink, pause and stop the controller right away, advance the clock 500 ms and assert MediaPlayer.exoPlayer is null. Putting this at the end of the VIP test reuses the set-up, a playing VIP with links loaded.

The fragment fixes follow from these: compute the countdown from the match start at every refresh, reset position and title when a new match is picked, and cancel any pending play when the screen stops. I add the asDateToTimestamp and MatchAdapter imports here. The same kind of leave-and-return behaviour is being tightened in the live and home tests, so I will keep the helpers here in their style.